Setting a folder hidden or shown works correctly, but the code that does it reads backwards. Hiding a folder runs a task called "show", which writes the .nomedia file. Showing a folder runs a task called "hide", which removes it. A comment has to warn readers about the swap. This is a trap for anyone maintaining the folder manager: a careless "fix" could invert real behaviour. The task names, and the state objects they produce, should describe what they actually do. What users see must not change: hiding still writes .nomedia and showing still removes it.

Today `setFolderHidden` marks the tracker as checked and then branches on `hidden`. When the flag is true it runs `ShowFolderTask`, and when it is false it runs `HideFolderTask`. Both get the file and `false` as arguments. The comment just above says plainly that `ShowFolderTask` writes .nomedia and `HideFolderTask` removes it. So the behaviour is right, but each name describes the opposite of what its task does. The same goes for the state holders. `ShowFolderTask` returns a `FolderUpdateState` with a `children` list. `HideFolderTask` returns a `FolderScanState` with an `ancestors` list. Neither state name says which direction of change it belongs to.

There are two ways to make the code read correctly. One is to swap the branch bodies so `hidden` calls `HideFolderTask`. That would really invert behaviour, because the class bodies would still do what they do now. The other is to leave the branches' effects alone and rename the classes to fit their bodies. Only the second keeps behaviour as it is. So the class doing the .nomedia write becomes `HideFolderTask` and the one removing it becomes `ShowFolderTask`. At the call site, `hidden` then reads as calling `HideFolderTask`. The net effect is identical to today, because the bodies don't move. At the same time I'll rename the states to `HideFolderState` and `ShowFolderState` so each pairs clearly with its task. I'll also rewrite the comment so it states the now-obvious mapping instead of warning about a swap.

A rename this symmetric is easy to get half-wrong. Every use of each name has to move together: the class declaration, the constructor, the `AsyncTask` type parameter, the `doInBackground` return type and local, and the `onPostExecute` parameter. Because the two tasks trade names, any leftover reference would compile against the other class and silently flip behaviour. The state classes have different fields, `children` versus `ancestors`, so a mismatch there would probably fail to compile. A mismatch in the task names would not. These classes are private static nested classes. Even so, I still need to search the rest of the file for other places that construct either task or touch the states, for example a cancel or rescan path. Each of those needs the matching new name.

I'm leaving the argument handling exactly as it is. That includes the difference where one task reads `args[1]` into a boxed `Boolean` and the other into a primitive `boolean`, along with the existing comments there. The goal here is naming only, and mixing in cleanups would make the rename harder to check.

A test should pin down behaviour, not names. After `setFolderHidden` with `hidden` true completes, the folder contains a .nomedia file. After it runs with false, the file is gone. The results delivered through `onPostExecute`, such as the changed flag and the affected folders, should be the same as before. Running both directions in sequence on one folder should also bring it back to its starting state.